The animated character view crashes when the loaded drawable is not the expected animation type. It also keeps its audio player allocated after it leaves the screen. The view should fail gracefully in the first case and free the audio player when it is detached.

Today `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `stopAnimation()`. Nothing releases `mediaPlayer`, so a detached view probably keeps a native player allocated until garbage collection. That player can also be reused after re-attach in a broken state. The fix is to release it and set it to null there. Code that later plays sound probably has to recreate the player lazily, and I still need to check that it handles null. In the animation setup, the image view's drawable is cast hard to `ToggolinoAnimationDrawable`. If `loadAnimation` returns something else, or null, that cast throws.

I switch to a safe cast and return false when it fails. The function already returns a boolean, so callers get a normal failure signal and I avoid wrapping it in try/catch. Tests should cover two things. A detach must leave `mediaPlayer` null. A non-animation drawable must make the method return false instead of crashing.